The helper list item inflater, and a number of other view binding classes in the SDK and the app, rely on our own in-house helpers. They use homegrown base types, and a custom recursive lookup is used to find each child view. Every binding therefore depends on private utility classes, and those bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should follow the standard library's conventions and child lookup. Required-view checks and the error naming the first missing view must keep working.

Right now FlowItemHelperInflater extends FunctionReferenceBase and implements Function3, so it can be passed as an inflate reference. After inflating, it looks up the helper icon, content text, header text and card logo view one by one through ViewUtils.findViewByIdRecursive(id, viewInflate). Before each lookup it sets `id`, so a failure reports the first missing view. The card logo view is only checked for presence, and the root constraint layout goes into SpayRvItemHelperBinding twice, once as the root and once as its container field. Other bindings do the same thing through BottomSheetUtils.findViewByIdRecursive or ViewUtils.findViewByIdRecursive, or they implement RootViewProvider or a local ViewBinding type. Our lookup helpers are effectively a reimplementation of something AndroidX already ships.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper's: the view comes first, then the id. I have to swap the arguments at every call site, because both arguments are ints or Views and a mismatch would simply fail to compile. For the base class I'm using Kotlin's FunctionReferenceImpl, which backs standard function references, together with kotlin.jvm.functions.Function3. I'm not keeping a local base class. The constructor's super call probably still needs a look to confirm it matches FunctionReferenceImpl's signature. In the sibling files, RootViewProvider becomes androidx.viewbinding.ViewBinding, and the unnamed ViewUtils and ViewBinding imports go away.

The null-check chain, the order in which `id` is updated, and the constructor arguments all stay exactly as they are. Only the lookup mechanism changes. The AndroidX lookup scans the view's children for the id rather than running our own recursion, so nested views still need to resolve. A test should inflate the helper item layout and check that a complete binding comes back. It should also show that removing any one required child, including the card logo view, makes the failure name that child's id.